The import setting classes mark themselves as vector or raster imports in many different ways. GJB and GJB 9121 use "mode A", GIF and GB DEM use "mode B", and others use a source format, an import type, a target data type, or an unclearly named call. Every format should state this one way, with names that say vector or raster, so the code is easier to read and check.

Right now, each ImportSetting subclass picks its own base-class setter to say what kind of data it imports. ImportSettingGJB and ImportSettingGJB9121 call setMode(ImportSettingMode.A). GIF and GBDEM call setMode(ImportSettingMode.B). SKP uses setSourceFormat(SourceFormat.VECTOR), Geo3DML and GeoJson use setImportType(ImportType.VECTOR), SimpleJson and TEMSBuildingVector use setTargetDataType(TargetDataType.VECTOR), and FileGDBVector calls super.a(a.a), whose meaning is unclear. The GJB comment says it uses mode A "unlike the raster formats, which use mode B". So A probably means vector and B probably means raster, but a reader has to work that out. I want one setter, setKind, taking an ImportKind of VECTOR or RASTER, and every subclass calling it.

Mapping A to VECTOR and B to RASTER follows that comment. For FileGDBVector I am inferring VECTOR from the class name, and I should confirm it. I keep each call exactly where the old one sat, after some copied setters and before others in the copy constructors, and before the liveness calls. Some copy-constructor comments say the mode is set again last so that earlier setters cannot change it, so the order matters. Comments that still say "mode A" or "mode B" need a look. Whether the old base setters and enums can go depends on the other subclasses, which I still need to check. A test should build each setting through every constructor, including the copy constructor, and check that it reports the expected vector or raster kind.